The live blog content view holder looks up its time-ago, date, author and items views by id but never checks that they were found. A layout missing one of these ids fails somewhere vague, later on. It should fail right away at construction, naming the missing view.

Right now LiveBlogContentViewHolder assigns timeAgoView, dateView, authorView and itemsView straight from itemView.findViewById, relying on the declared non-null types. Whether a missing id blows up at construction or surfaces later as a null in a non-null property probably depends on how the platform's nullability annotations are read. I want the contract spelled out in the code. The same tightening is happening in other view holders and renderers across the project, such as the table holder, the header byline and the promo list's empty view.

I keep the non-null property types and add an explicit type argument with a !! assertion on each lookup. That makes a missing id throw right where the holder is built. Switching to nullable properties would push null checks into every caller, and none of these views is optional for a live blog post. A test should inflate the real layout and confirm the holder builds with all four views present.